OrderTrackingSource and the other remote-backed repositories extend a base class called only `d` from the package `h.n.a.b.a.b`. That name does not say what the class does. Each repository should extend a clearly named remote-repository base from the architecture package, so the code reads plainly and is easier to maintain.

OrderTrackingSource currently extends d<OrderDetailRemoteDataSource>, imported from h.n.a.b.a.b. Per the comment inside the class, each of its methods forwards its arguments unchanged to the remote source, so the base class probably does little beyond holding that source. The name `d` gives no clue to its role. It is also shared by many repositories: CourseSource, UserInfoRepository, WalletRepository, TopicRepository and others. So I want one descriptive base in com.dalnebex.architecture.core.base.repository, a BaseRepositoryRemote<R : IRemoteDataSource> that keeps the source as remoteDataSource. A readable subclass of `d` would be less clean, because every repository would still sit on the unclear type.

In this file I only swap the import and the superclass. The forwarding methods should still reach the source through whatever accessor `d` exposed. I still need to check that the accessor name matches the property the new base generates. OrderDetailRemoteDataSource has to satisfy the IRemoteDataSource bound. That matters for AccountSource and StoreListRepository2 too, because their type arguments are repository-named classes. A compile of every migrated repository, plus one call per repository reaching its remote source, should pin this down.